The breath practice test in CoursesJobsTest and the intonation practice test in CoursePracticeJobsTest both walk a practice through its screens and then check what was saved. Each one spells out the same steps inline: running the practice screen until it opens the next one, polling the cache database for the course's newest saved result, and re-asking the backend for the course history. CoursePracticeJobsTest also keeps its own private copy of the first step. Copies like these drift apart. Both tests should share one version of each step, and each test should still assert exactly what it asserts today.

Right now the breath test in CoursesJobsTest runs an inline loop that calls ok() until shadowOf(app()).peekNextStartedActivity() is non-null, then takes next(). CoursePracticeJobsTest already wraps that same loop in a private static practise(). Both tests then fill a one-element CourseResult array by scanning CourseResultDao().queryCourseResult() for the wanted course id, keeping the last match, and polling until one turns up. After that, both build a history list by calling TrainData.trainHistory with a boolean[] "asked" guard. The guard matters because the app refuses a second request while the result screen's own identical one is still out. So the helper re-asks after each success or failure until it gets a non-empty answer.

Each copy differs only in the course id (101 for breath, 102 for intonation) and the DAO query used to count the practise rows. I'll move three package-level static helpers into CoursesJobsTest, next to run, ok, next and tap, which CoursePracticeJobsTest already imports statically. The first is practise(), which returns the next Activity. The second is saved(int courseId), which returns the course's newest CourseResult. The third is history(String trainId), which returns the list. I'm not making one bigger helper that also counts practise rows, because breath uses queryCourseBreathPractise and intonation uses queryCourseIntonationPractise. That differing call stays in each test, next to its assertEquals.

The behaviour has to stay exactly the same. saved keeps the "last match wins" scan over queryCourseResult, so it still picks the newest row for the course. history keeps the guard that resets asked[0] on both onSuccess and onFailed, so a refused request is retried on the next pass of run and not stuck forever. The comment about the refused second request moves onto history's javadoc, where it explains the odd guard. history takes the train id as a String, as trainHistory does, and the callers pass "101" and "102".

CoursePracticeJobsTest then drops its private practise() and the inline copies, and imports practise, saved and history statically. Its imports of CoursesScreensTest.app, shadowOf, TrainData and ArrayList probably become unused and should go. It still needs CourseResult, CourseResultDao, TrainHistoryResultModel and List for its own assertions. In CoursesJobsTest the breath test shrinks to Activity result = practise(), then saved(101), then history("101").

The assertions themselves stay unchanged. For breath, the result screen must be a PracticeBreathResultActivity, queryCourseBreathPractise must give 2 rows for the saved server id, and the first history entry's pass and no-pass counts must add up to 2. The intonation test keeps its own checks, now run through the shared helpers. If both tests pass unchanged, the move has not changed their behaviour.